The entity code for the Anthesty mob has local variables with unclear, meaningless names: the attribute builder in the attribute-registration handler, the squared distance in the melee goal, and the aim values in the ranged attack. Anyone reading these blocks has to work out what each value means from the arithmetic around it. The star-shooting item's shot-aiming code has the same problem. I want these locals to have names that say what they hold, so the aiming and attribute code can be read and checked against the comments. Behavior must stay exactly the same.

In onEntityAttributeCreation the builder comes from MobEntity.func_233666_p_() and is held in a local called ammma. It is reassigned after each of the six func_233815_a_ calls, and the result of func_233813_a_() is handed to event.put for this entity type. In the melee goal, the squared distance from func_70068_e sits in d0 and is compared against 16 before the move helper is aimed at the target's eye position. In the ranged attack, d0 through d3 hold the aim height (eye height minus 1.1), the x offset, the height difference from the arrow to that aim point, and the z offset. Those values then go into func_70186_c with speed 1.6 and spread 12.

Nothing is functionally broken. The cost is in reading the code. The comments above the ranged attack talk about the aim point, the horizontal distance and the vertical lift, and none of that matches names like d1 and d3. The reader has to trace the arithmetic to confirm that the square root of d1 squared plus d3 squared really is the horizontal distance. The name d0 also means something different in the melee goal and in the ranged attack, which adds to the confusion. I'll rename by meaning. The builder becomes attributes, the squared distance becomes distanceSq, and the aim values become aimY, dx, dy and dz. These are short and follow the usual axis convention, and they make the comment about the 0.2 × horizontal distance lift readable straight from the call.

Other options don't fit as well. I could pull the aiming into a shared helper, since the star-shooting item's shoot method does almost the same calculation. But the two differ in speed (1.6 against 3.0), and the item computes the vertical inline with no separate dy. Merging them would be a behavior-adjacent refactor, not a readability fix. I could also drop the reassignment of the builder and chain the calls, but the existing comment describes the reassign-then-build pattern. Keeping that structure keeps the comment true.

The edge cases are purely about equivalence. Every expression has to keep its operands and its order. The (double) 0.2F cast stays, so the float-to-double rounding of the lift factor doesn't change. The distance comparison stays a strict less-than against 16. The new names must not collide with anything else in scope. The names ammma and d0 through d3 are only used inside these blocks, so the renames stay local.

The star-shooting item's shoot method gets the same renaming of d0, d1 and d3 to aimY, dx and dz, so the two aiming sites read the same way. A test can't see local names. What it should pin down is that the output hasn't changed. For a fixed shooter and target position, the velocity vector an arrow gets from either code path should match the earlier result. The registered attribute map should still report 0.3, 30, 1.5, 8, 1 and 0.3 for the six attributes. The melee goal should still steer toward the target only when the squared distance is below 16.